The AFD/ARC panel falls out of sync with its own selection. When I switch between WSS mode and AFD mode, the description text changes, but the conversion panel, the image and the stamp slot below it still show the previous entry. The same happens when a saved value is loaded: the AFD dropdown jumps to the right entry, but the conversion controls and the description text do not follow. Users can end up editing settings for an entry other than the one they see selected. Whatever is selected, by the user or by loading, should always show its matching conversion panel, image, stamp slot and description.

The panel keeps one conversion panel and one image per entry, indexed by position in afdInt. It tracks the visible one in `num`, and `afdStampPanel` holds the matching stamp slot. In the mode toggle, setting `isWSS` only rewrites `textArea` and flips combobox visibility. Nothing there swaps the visible conversion panel, image or stamp slot. In the load path, the loop finds `k` with `afdInt[k] == id` and calls `setSelectedIndex(k)`, then breaks. The text is never updated there, and I don't want to depend on a combobox listener running for a programmatic selection to do the swap.

I'll put the swap into one private helper that takes an afdInt index. If the index differs from `num`, it shows the new panel and image and hides the old ones, moves the stamp slot with `afdStampPanel.fetchComponents(index, num)`, updates `num`, calls `updateConfigExtensions` on the new panel, and revalidates and repaints. The `index != num` guard makes it a no-op when nothing changes. Without the guard, the "show new, hide old" order would hide the only panel. The AFD branch and the load loop pass the combobox index, or `k`, directly. In WSS mode the selected item is a WSS code, so I map it with `mapWssToAfd(wssInt[...])`. I still need to check that this returns an afdInt position and not a raw code. The load path also gets the same AFD description text the toggle uses. Any existing combobox handler that does this swap inline should probably call the helper too, so the logic lives in one place.

A test should load an id, then toggle WSS on and off. After each step, exactly one conversion panel and one image should be visible, they should match the selection, and the text area should show that entry's descriptions.